ChildJobHandle only works with the project's own JobImpl and routes cancellation through a project-specific notifyParent call. The wider codebase is moving onto the kotlinx.coroutines job machinery, so the handle should accept any kotlinx ChildJob. A parent's cancellation should then reach the child through the library's normal path.

Today ChildJobHandle holds a JobImpl. Its onCancelled calls job.notifyParent(getJob()). AsyncTask is being rebased onto kotlinx.coroutines.JobSupport, and JobCancellation now carries a plain Job. That leaves this handle as one of the places still tied to JobImpl. Once jobs come from JobSupport, they probably are no longer JobImpl instances, so the handle could not be built for them.

I am retyping the field and constructor parameter to kotlinx.coroutines.ChildJob, since that is the narrowest library interface for a child that needs to hear about its parent's cancellation. Its method is parentCancelled, so onCancelled calls that with the same getJob() argument as before. The class doc says cancellation checks, the parent and cancel notifications all go through getJob(), and that stays true. I still need to look at every caller of the constructor to confirm it passes something that is a ChildJob. A test should cancel a parent and check that the child's parentCancelled receives that parent job.